The spring scale-animation listener in SettingsActivity has a misspelled local variable, `origalSize`, which makes the code harder to read and search. It should be renamed so the scale mapping reads clearly. Behaviour must stay exactly the same.

In `onSpringUpdate`, the listener maps the spring's current value from the 0–1 range onto a scale between 1.0 and 0.5 with `SpringUtil.mapValueFromRangeToRange`. It then applies the result to the view through `ViewHelper.setScaleX` and `setScaleY`. The local holding 1.0 is spelled `origalSize`, which is a plain typo for "originalSize". I'm renaming it to `originalSize` at its declaration and at its single use as an argument to the mapping call. The values stay 1.0 and 0.5, and the argument order is unchanged, so a spring value of 0.5 still gives a scale of 0.75.

I'm doing this alongside similar naming cleanup in MainActivity. There, `paint2`, `barGraphRendererTop` and the misleading `tileBarGraphRenderer` for a `PointRenderer` get names that match what they hold. None of this changes behaviour. The variable is local, so nothing else needs updating, and no new test is required beyond the project still compiling.